In the preview layout routine of the main camera UI, the local variable that holds the chosen aspect ratio ("4x3", "1x1", "fs", or whatever comes back from the video-size lookup) is named `isActionImageTaken`. That name reads like a boolean about a captured photo and has nothing to do with what the variable actually stores. Anyone reading the layout switches or the effect-panel background logic is misled about what is being compared. The variable should carry a name that says it is the preview aspect ratio. Behaviour must stay exactly the same.

`layoutPreview` starts a local string at "4x3" and then picks a value based on the mode. In video mode it takes the result of `CameraMainActivity.getVideoAspectRatioName` for the stored video-size preference. When `IndicatorMode.getCurrentIndex()` is 3, it uses "fs" or "4x3" depending on `CameraMainActivity.fullScreenRatio`. Index 2 gives "1x1", and indices 1 and 0 give "4x3". That string then drives two `switch` blocks that position the preview and controls, and later an `equals("1x1")` / `equals("4x3")` chain that sets the effect list backgrounds and divider visibility. The whole time it is called `isActionImageTaken`. A name like that suggests a boolean flag, so someone skimming the switches could easily think they branch on capture state rather than on aspect ratio.

The fix is a pure rename to `ratio`. That is short and matches both the code comment about choosing the picture ratio and the case labels it gets compared against. I considered bigger cleanups, such as turning the string into an enum or merging the identical "4x3" branches for indices 0 and 1. I'm not doing either here. `getVideoAspectRatioName` returns a string whose full set of values I'd need to check first, and I want this change to have zero behavioural risk.

Every use is local to the method. That covers the initial assignment, the mode branches, both `switch` headers and the two `equals` checks in the effect-panel section. Each of those has to be renamed in the same step, or the method will not compile. The default stays "4x3" and every literal keeps its current value. I should confirm that nothing else in the method still refers to the old name. I also need to check that `ratio` doesn't shadow a field or an existing local in the method's scope, since that would silently change which value the comparisons read.

Nothing at runtime should change. If there are layout tests, or manual checks across 1x1, 4x3, full-screen and video modes, they should give the same preview margins and effect-panel colours as before. A compile is the main guard here. Beyond that, a quick check that the 1x1 and 4x3 effect backgrounds still apply is enough.